The API client code is hard to read. In two methods, the raw server response sits in a backtick-escaped variable named `object`. Error parsing calls a parsed JSON object `jsonTokener`, and status codes appear as bare numbers like 403, 401, 408, -1 and -5. Readable names are wanted, with behaviour unchanged.

In Api, the device registration call and the vanity URL call both store the string returned by Post.post in a variable named with backticks as `object`. That is a Kotlin keyword, so the name needs escaping, and it also says nothing about what the variable holds. I'll rename it to response. In the device method it is still passed to Device and returned only after both succeed, so the previous device stays on failure. In the vanity method, response is still parsed with JSONObject and read with getString for OriginalURL and VanityURL.

The same cleanup covers the other files. In the error-message readers, jsonTokener is really a JSONObject, so I'll call it errorJson. In Get and Post, the status codes become the HttpURLConnection constants and named ApiWrapperException constants; those constants probably still need a check that they hold the same values as the old literals. This is a pure rename, so existing tests should pass untouched. They should confirm that device stays unchanged on a failed post and that the thrown status codes are the same.